In the community search screen, loading the next page of results when that page comes back empty should not wipe out or hide the results the user already sees. When a further page returns no rows, the earlier results need to stay visible in the result list. That way an empty follow-up page never looks to the user as if the search found nothing.

The only addition here is a regression test in CommunityOtherActivityTest. It first answers community/getSearchList with the shared ROWS fixture, changed so totalPage is 2. It opens the activity with key "search" and clicks the first history entry in topic_history_search_rv so a search runs. Then it answers page 2 with an empty rows array. To trigger load-more without scroll gestures, it reads the private loadingListener field of XRecyclerView by reflection and calls onLoadMore directly. This is fragile if the library renames that field, but it avoids driving a real scroll.

The test should pin down three things. The second request body for /community/getSearchList carries page=2, so a real follow-up fetch happened. community_search_result_xrv is still VISIBLE. The "My first green tea" row from page one is still in the shown text. The risky path is probably handling that treats an empty rows list as "no results" no matter which page it is for, hiding the list or clearing the adapter. Whether the activity code behaves this way now still needs a look. No production file changes alongside this test.